The class that wraps a shared flow into a read-only view is named Ac4ExtractorExternalSyntheticLambda0, which says nothing about its purpose and is confusing wherever it appears. It should carry a name that describes what it does, with every call site updated and behavior left unchanged.

Right now the failedFlowState field in ChatMemberViewModel, and the flow fields in BroadcastManager such as slotFlow, eventFlow, stateFlow, previewFlow, mutedFlow, chatService, rosterFlow and pausedFlow, are built by passing a source flow and null to Ac4ExtractorExternalSyntheticLambda0. The result is exposed as AdtsExtractorFlags, so it is clearly the read-only face of a shared flow. The name hides that, so readers have to open the class to learn what these fields are. I'm renaming it to ReadonlySharedFlow. The constructor arguments stay the same (source flow, then null), and so does the declared AdtsExtractorFlags type.

I'm only renaming the one class for now. Other unclear names like AdtsExtractor and AdtsExtractorFlags stay as they are, to keep the change small. Because this is a pure rename, every reference has to move together. That means the class declaration, the Kotlin call sites, the Java call sites using the diamond form, and any imports, which I still need to search the project for. No behavior should change. The build compiling cleanly is the main check, and existing tests that collect from these flows should pass as they do now.